Custom views such as PermissionItem read their XML attributes through a separate hand-kept ResourceIds.Styleable holder instead of the generated styleable arrays. Views should read attributes straight from the generated resource definitions, so attribute lookups stay consistent with the declared styleables and the extra indirection goes away.

Right now the PermissionItem constructor calls obtainStyledAttributes with ResourceIds.Styleable.PermissionItem. It then reads the detail text at index 0 and the title at index 2, and an icon whose value of -1 marks it as missing. Several sibling views, including CommonCard, TitleEdittext, RoundedButtonWithIcon, CustomTextRadioGroup and OptionSelection, go through the same ResourceIds holder. The generated R.styleable arrays already describe each declared styleable. Keeping a parallel copy invites drift, because if the order or contents ever differ, the fixed indexes read the wrong attribute. I'm pointing every view at R.styleable and dropping the ResourceIds imports, rather than keeping the holder as a thin alias that would only hide the same risk.

The hard-coded indexes stay as they are, so they must line up with the declared attribute order in R.styleable. That needs a check for each view, PermissionItem included. The comment in CommonCard that names ResourceIds.Styleable.CommonCard should point to R.styleable too. Whether ResourceIds still has any users, and can be deleted, still needs a look. A test should inflate each view from XML with known attributes and assert that the title, detail, icon and type fields carry the expected values.